The names on the hymn store interface don't match what the methods do. The "title" and "text" getters actually return asset paths for hymns and choruses, and "save" only sets a category. This misleads anyone reading or implementing the interface. The methods should be named for what they actually do.

Right now HymnStore declares saveHymn(Hymn, int), getHymnTitle(int) and getHymnText(int). In HymnPathResolver, getHymnTitle formats an asset path like CGS/<language>/<n>.xml. getHymnText formats the chorus path with a C prefix. saveHymn only calls setCategory, using the selected-choruses word when the index is -1 and the language title at that index otherwise. Nothing is persisted. HymnLoader opens the stream from these "title" and "text" values, which reads wrong. The int argument is called lang in the interface and currentPage in the implementation, but it is really a category index.

I'm renaming them to getHymnPath, getChorusPath and applyCategory(hymn, categoryIndex) and keeping the behaviour the same. Every implementer and caller has to follow. That means HymnPathResolver, both cache-miss branches in HymnLoader, and the anonymous HymnStore in this test. The test should still pin down the existing behaviour, so it keeps its fallback-and-retry assertions and its folder-based paths unchanged and only moves the overrides to the new names.